The video preload controller that drives the RecyclerView no longer builds against the libraries the project now uses. It refers to EventBus, AndroidX Lifecycle and LinearLayoutManager through single-letter names whose meaning is unclear, and it calls helpers and constructors whose signatures have moved. It needs to compile and behave the same way against the real APIs. It should register for preload-enable events, detach from the hosting lifecycle on release, find the visible rows and cancel preload tasks that scroll out of view. The rest of the video module is moving to the same dependencies at the same time.

Right now the class is a RecyclerView.OnScrollListener that also implements an interface called `l`. In `release()` it unregisters through `c.b().e(this)`, walks the context with `ContextHelper.findContextOfType<m>` and removes itself through `(it.a() as n).a.remove(this)`. Its subscriber method carries `@w0.a.a.m`. When scrolling settles it reads the visible range with `N()` and `Q()` on the LinearLayoutManager. These names are unclear on their own. From how they are used, they line up with EventBus's default instance and its unregister, with LifecycleObserver, LifecycleOwner and its lifecycle, with the Subscribe annotation, and with the first and last visible item positions. The neighbouring files are being moved onto the videoshop packages in the same pass, so this file has to name the real types too.

My approach is to use the public APIs directly rather than keep a layer of aliases. The class will implement LifecycleObserver. Release will call `EventBus.getDefault().unregister(this)` and look up the owner with `CommonUtils.findContextOfType(it, LifecycleOwner::class.java)`, then call `lifecycle.removeObserver(this)`. I still need to check that `CommonUtils.findContextOfType` exists with that signature and returns a nullable result, since the safe-call chain relies on that. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from greenrobot, so `@Subscribe` should be the matching annotation.

I will also drop `recyclerView?.adapter?.unregisterAdapterDataObserver(null)`. It never registered anything, and passing null to the adapter's observable probably throws instead of doing nothing. The loop over `processingMap.keys.toList()` that cancels each task stays as it is. The byte-to-MiB log line is also unchanged.

Some call sites have to follow signature changes. `PreloadItemCallback` now seems to take five arguments and a non-null cache string, so I pass `cacheString.orEmpty()` and drop the trailing `0`. I should confirm the constructor once more, because a dropped argument could change callback behaviour. `PreloadInfo.resolution` seems to be nullable now, so the `contains` check gets `orEmpty()`. There is an edge case here: `contains("")` is true for every string. An empty or missing resolution will therefore match the first entry of `Resolution.getAllResolutions()` instead of falling through to `Resolution.High`. I need to decide whether that is acceptable or whether the empty case should skip the `find`. In the main-thread block, the mapping is now keyed by `it.key` instead of `it.videoId`. That makes the check against `processingMap` compare like with like, because `processingMap` is keyed by the same preload key that `cancelPreloadTask` takes. I still need to confirm that the mapped items really expose `key`.

One thing does not change: the loop over the visible positions has an empty body, so `videoModelList` stays empty. The existing comment already says so. The cast to LinearLayoutManager still throws for any other layout manager, and the early return when `VideoEngineManager.isEnabled()` is false stays.

Tests should check that `release()` unregisters from EventBus without throwing and removes the observer from a fake LifecycleOwner found through the view's context. They should also check that it cancels every key still in `processingMap`. A scroll-settle test with a LinearLayoutManager should confirm that the first and last visible positions are queried. A test with two mapped items that share a key should show that the last one wins. Another should show that keys no longer present are cancelled. Finally, there should be a case with a null resolution, to fix whichever fallback behaviour we settle on.